Several job classes, ExploreBackgroundJob among them, look up the BackgroundJobSubmitter through a dependency-lookup call with an unclear name, imported from a package with single-letter segments. Nobody reading the code can tell what it does or where the dependency comes from. In a few places the same problem hides scheduler and Rx types and operators. Every lookup should go through the readable Koin Java entry point, and every type and operator should appear under its real name, so the job helpers can be read and maintained. Behaviour stays as it is.

In this class, fetchResults (both overloads), broadcastCurrentState and clearExploreState each fetch a BackgroundJobSubmitter with a.a(BackgroundJobSubmitter.class) imported from k.b.f.a. Each then submits a new ExploreBackgroundJob with the matching job id and exactly one action argument set. The lookup is probably the Koin global get. Its name tells a reader nothing, so it hides the fact that these static helpers depend on the Koin container having started.

I'm going to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(BackgroundJobSubmitter.class) at each call site. I could add a private static helper, or cache the submitter in a static field as PriceAlertsBackgroundJob does. A cached field resolves when the class loads, though, and that moves the failure point if Koin isn't ready yet. A per-call lookup keeps today's timing. The job construction and arguments stay exactly as they are. The doc comment on the deep-link overload notes that the Intent can carry no action key, and that behaviour also stays the same.

The same rename has to reach every class using that import: JobScheduler2, StreamingCarSearchBackgroundJob, PriceAlertsBackgroundJob and SelectAirlineBackgroundJob. In those files the cryptic scheduler and Rx names also give way to SchedulerProvider, Scheduler, subscribeOn, observeOn, map, onErrorReturn and subscribe. I still need to check that nothing else imports k.b.f.a. A test should start Koin with a mock BackgroundJobSubmitter, call each static helper, and check that one job with the expected id was submitted. That confirms the lookup still resolves the same binding.